Fish armor pieces get the wrong stats for their slot. Helmets have the durability meant for boots and the reverse, chestplate and leggings durability is swapped, and chestplates give less armor than leggings. Each piece should get the stats meant for its slot, so sets balance like normal armor.

The comment says BASE_DURABILITY and PROTECTION are indexed by ArmorItem.Type ordinal: helmet, chestplate, leggings, boots. But the durability values {13, 15, 16, 11} are in feet-to-head order, so a helmet gets 13 and boots get 11. In PROTECTION {3, 6, 8, 3} the middle entries are swapped, so the chestplate gets 6 and the leggings get 8. The Material record's m_266425_ just looks up the array by type.ordinal() and multiplies by set.durabilityMultiplier(). The lookup is correct. The arrays are not. The fix is to reorder the data to helmet-first: {11, 16, 15, 13} and {3, 8, 6, 3}. I also need to update the worked example in the durability comment, since a helmet with multiplier 10 now comes out at 110, not 130.

I could switch to an EnumMap keyed by ArmorItem.Type, which would rule out this mix-up. But the ordinal arrays are the pattern already in place and work if filled correctly, so I'm keeping them small. The defence method probably reads PROTECTION the same way, which still needs checking. A test should assert, for each Type, the durability and defence of one set, especially helmet against boots and chestplate against leggings. Any recorded expected values elsewhere probably need updating too.